Three problems show up around the main screen. If the device has no recognition service chosen in its secure settings, voice input fails instead of falling back to the system default. Translation requests leave their HTTP connection open after they finish, whether they succeed or fail. Leaving the screen never releases the text-to-speech engine or the speech recognizer. Voice input should work on devices with no chosen service, and these resources should be freed so nothing is leaked.

When `speechRecognizer` is first needed, I read "voice_recognition_service" from `Settings.Secure` and pass it straight to `ComponentName.unflattenFromString`. That setting can be null, and the call probably throws before a recognizer is ever created. `SpeechRecognizer.createSpeechRecognizer` accepts a null component and then uses the default service. So I only unflatten when the string is present and otherwise pass null, with a comment saying so. In the translation thread, the `HttpURLConnection` is a local inside the `try`, and nothing calls `disconnect()` on any path. Adding a `disconnect()` to each catch branch and to the success path would repeat the same line and be easy to miss. Instead I keep a nullable `openConnection` outside the `try`, assign it right after opening, and disconnect in a `finally`. If `URL(...)` or `openConnection()` throws first, the variable stays null and the safe call skips it.

In `onDestroy` the code only calls `cancel()` on the recognizer. I add `destroy()` so it unbinds from the service, and I call `speak.shutdown()` so the text-to-speech engine is released. The tests should run the activity controller's destroy and then assert that the shadow of `getSpeak()` reports shutdown and the shadow recognizer reports destroyed. A second test should clear the secure setting, click the voice button, and check that the spoken text still reaches the history entry as source text.